The camera settings screens depend on small helper classes named CompatUtils that live in several unrelated packages and behave inconsistently. That makes the screens hard to read and to build. In WifiConnectionActivity, the background handler thread and the "camera not found" check should work through plain, standard Android and Kotlin calls. Behaviour must not change, and the same cleanup applies across the other settings screens.

WifiConnectionActivity uses CompatUtils for two things. In onStart, CompatUtils.newHandlerThread builds the thread that backs ioHandler. In the network-state callback, CompatUtils.containsErrorCode(failed, "CAMERA_NOT_FOUND", false, 2) decides whether to show the camera_not_found toast and return a result. It also imports LazyKt from common.lang.delegate, a separate delegate package. I want these gone in favour of standard calls, the same way the sound, microphone and grant-access screens are being treated. In onStart I create a HandlerThread directly. I have to call start() before getLooper(), because the Handler needs a live looper. The existing comment still holds: onStop quits the looper and clears ioHandler. LazyKt now comes from the kotlin package. The k.Lazy, k.Unit and k.r.b.Function0 imports are unclear to me, and I leave them alone for now.

For the error check I use failed.getError().toString().contains("CAMERA_NOT_FOUND"), which is what the other screens use. The `false` argument probably meant case-sensitive matching, and plain contains keeps that. Still, whether getError()'s toString actually includes the server error code needs a look, or this branch silently stops firing. A test should feed a Failed state whose error carries CAMERA_NOT_FOUND and expect the toast and the result intent. It should check that another failure does not trigger them, and that after onStart ioHandler sits on a running looper.